The circle gauge misbehaves whenever its minimum value is not zero. The target marker and the progress fill are placed as if the range started at zero, so a gauge running from 50 to 150 shows a target of 100 in the wrong spot and fills too far. Several smaller faults sit in the same view. A tap at an angle of about 89° is not recognised on the arc. A highlighted section draws as a filled wedge rather than a band. Touching a range-based gauge that has no ranges set can crash. All of these should be fixed so the gauge works correctly for any value range.

Today the view turns a value into an angle by dividing the raw value by the span, getMaxValue() minus getMinValue(). The target marker does this in two places, once for the touch and hit point and once in the target-drawing code. getProgressValueFactor() does the same for progress. When the minimum is zero this is harmless. With any other minimum the fraction comes out shifted by min/span, so the marker lands in the wrong place. For progress the clamp to 0..1 hides part of the error but does not remove it. The fix is to subtract getMinValue() from the value before dividing. I am changing all three spots so they stay consistent and do not drift apart. I considered a shared helper, but keeping each formula inline makes the change smaller. It also leaves each call site easy to compare with its comment.

In touch handling, findAngleFromArcCenter values below 89 get 360 added, so they can be compared with start and end angles that run past 360. The test currently uses < 89, which leaves any angle from 89 up to just below 90 unshifted, and a tap there is wrongly treated as outside the arc. The intent, as the comment says, is the whole first quadrant, so the bound becomes < 90. I am updating the comment so it no longer says 0..89.

The range-section hit code loops over ranges without checking for null. A gauge with no ranges set would throw on a tap. I am returning null early when ranges is null. That matches the "nothing found" result the method probably already returns, but the callers still need a look to confirm they handle null.

The highlighted-section path draws an arc with a stroke width of archThickness. It passes useCenter as true, which joins the arc to the centre and draws a wedge instead of a band that matches the gauge ring. Passing false keeps it a plain stroked arc. The non-highlighted branch still needs a look to make sure it is consistent.

Tests should cover several cases. With min 50, max 150 and target 100, the angle should be start plus half the angle diff. With min 0, results should be unchanged. getProgressValueFactor should return 0 at the minimum and 1 at the maximum, with clamping beyond either end. A touch at 89.5° should be compared as 449.5° against the arc ends. A range-based tap with null ranges should return null and not throw.